The Room DAO for slot filter options is an interface named just `e` in package `com.microsoft.clarity.Ii`. FetchSlotOptionsWorker reaches it only through a typealias. Give the interface a descriptive name so that its implementation, RoomDb and the generated database code read clearly, with no change in behaviour.

Today the interface `e` declares the slot-options queries, such as `getSlotOptionsInfo`, which returns the newest row from slot_options_info. The Java class `f` implements it and stores maps and lists as JSON text through Gson TypeTokens. The single letter says nothing about what the interface does. That is probably why a `SlotOptionsDao` typealias was added for the worker. I want to rename the interface itself rather than keep the alias as a second name laid over `e`. A rename covers every reference. An alias only helps at the places that use it.

In `f`, the `implements` clause and the class Javadoc change. The body stays as it is. Other references need the new name too: the typealias now points at `Ii.SlotOptionsDao`, `RoomDb.getSlotItemDao` and its return type in `RoomDb_Impl`, the `slotItemDao` field, and the `_typeConvertersMap` key. I still need to search for other importers of `Ii.e`. A build plus a DAO round-trip test should show that behaviour is unchanged.